The Firebase database location is hard-coded as a literal URL in each activity, and the activities no longer agree on it: chat, ask/war, and game-board code each point at different hosts. Players on one screen can't see data written from another. The backend location should be defined once and used by every screen, so the app talks to a single database and can be repointed easily.

Right now MaiAsk builds fb_ask_tak for CO_ask and fb_war_do for CO_war plus the first six characters of s_time from a full literal URL. MaiMsg writes CO_ask to yet another literal, and MaiSta and MaiGam read CO_Msg and CO_game from other hosts again. Because MaiAsk listens on CO_ask while MaiMsg pushes to it, a mismatch in base URL quietly breaks that exchange. The fix is to have every call site append only its node path to one shared base, MainActivity.S_FIREBASE. That base has to end with a slash, since I concatenate "CO_ask" and "CO_war/" directly onto it. I'm choosing a constant rather than a string resource because these call sites already construct Firebase objects in plain Java, and some need no Context at that point.

The activities also span two packages. MaiAsk sits beside MainActivity, but MaiSta, MaiGam and R come from the .co package, so MaiAsk needs explicit imports for MaiGam, MaiSta, R and MaiMun. In the same way, MaiSta and MaiGam import MainActivity from .game. The remaining literals in files I haven't opened still need a check. A useful test is to assert that every reference the app builds shares the same base prefix.